The membership screens' "more info" links need to keep working after the included premium, personal and basic card layouts changed. Their link text views are now exposed under different names, and the basic and premium include slots in the toolbar binding now use swapped layout types. Each card should still show its own more-info text, and tapping the link should report the right level.

Right now `onViewCreated` binds three link texts through `binding.premiumLayout.chooseMembershipPremiumMoreInfoText`, `personalLayout.chooseMembershipPersonalMoreInfoText` and `basicLayout.chooseMembershipBasicMoreInfoText`. In `MembershipToolbarBinding`, `premiumLayout` is now typed `ChooseMembershipPersonalCardBinding` and `basicLayout` is typed `ChooseMembershipPremiumBinding`, swapped from before. The link views in the included bindings probably no longer carry the long per-level names, so these references would break. The fix is to point each call at the view name its binding now exposes: `moreInfoText` for premium, `extraText` for personal and `detailsText` for basic. `ChooseMembershipFragment` needs the same renames in its `bindLinkText` calls.

I keep everything else as it is. The string resources stay the same, and each card keeps its level code: "P3" for premium, "P2" for personal and "P1" for basic, which the view model treats as basic. The risk is the swapped types. If I copied a name from the wrong layout, a card could show another level's text or report the wrong code. A test should check that each card shows its own more-info string and that tapping its link calls `onMoreInfoClicked` with the matching code.